The adapter behind every TV-series list is called MovieListAdapter2. It sits beside MovieListAdapter, and nothing in the name says that it is the series adapter. Its doc comment and its row vocabulary still talk about movies, so anyone reading the home screen, search, the series list or series detail cannot tell which adapter does what. It should carry a name that says it handles series, in every place that uses it.

Right now HomePresenter builds the seriesRecycler with MovieListAdapter2, while the latest and popular rows use MovieListAdapter. The same "2" class also backs MoviePresenter's "TV Series" branch, SearchSeriesResponseHandler, SeriesSearchWatcher, ActivitySeriesList and the episode list in SeriesDetailResponseHandler. It is the series adapter in practice, but the name only says it is a second movie adapter. Its doc comment and getItemViewType comment also describe index 0 as a movie row. So the problem is naming only, and the fix is a rename to SeriesListAdapter, with no change in behaviour.

I'd rather rename it than merge it into MovieListAdapter. The two probably differ in layout and binding, so merging them would be a real behaviour change. I'm renaming the class, its constructor, the inner MovieViewHolder to SeriesViewHolder, and the movieImage/movieTitle fields. The layout ids such as item_movie_image stay the same, because they belong to shared resources. The constructor signature (Activity, ArrayList<MovieCard>, boolean smallLayout) and the index meanings (0 content, 1 ad, otherwise loading) stay the same. Every import and type reference has to change together, and the files not listed still need a search for leftover MovieListAdapter2 references. Nothing new needs testing beyond a clean build and checking that the series lists, search and detail screens still show series, ad and loading rows as before.